The region reader in RawFlowTileStore sizes each tile's direction and height arrays with a hard-coded 256 and loops over that literal. If the per-tile column count ever differs from that number, reads will quietly go out of step with the tile format. The reader should take its size from the same single definition of column count the tile type uses.

For each tile whose bit is set in the present bitmap, the read path allocates dirX and dirZ byte arrays and surfaceY and bedY short arrays of 256 each. It fills the byte arrays with readFully and the short arrays in loops bounded by 256, then builds a RawFlowTiles.Tile. That 256 is a bare literal repeated six times. It probably matches the columns in a 16×16 tile, but nothing ties it to the tile definition. The comment says the read order mirrors writeRegion, so reader and writer have to agree on the record size.

I'm replacing every 256 with RawFlowTiles.COLUMNS, which I take to be the constant for per-tile column count. That keeps the reader tied to the tile type. Inlining a local constant would just move the magic number somewhere else. The comment's 1,536-byte figure is still right if COLUMNS is 256. writeRegion and the Tile constructor still need a look to see whether they use the same constant. A round-trip test should write a region with some tiles present and some absent, read it back, and check that every array has length COLUMNS and the values match.